When the battery "done" result card plays its collapse/transition animation, the main summary text and the content group jump out of place. They should slide smoothly from where they currently sit down to their new position, not start from an offset. Right now the transition looks broken and the text overshoots its final spot.

In this animation block, deltaHeight is computed as yEnd - yStart. Then ObjectAnimators animate the "translationY" property of mainText and contentGroup from yStart to deltaHeight over 360 ms with softStopAccDecInterpolator. translationY is an offset relative to the view's laid-out position, not an absolute coordinate. Starting at yStart therefore pushes each view down by the same yStart on the first frame, which is the visible jump. deltaHeight is already a relative distance, so the end value is correct. The start value is what needs fixing: it should be 0f, meaning "no offset, where it is now".

Changing only the start value to 0f fixes both animators and keeps the duration, interpolator and end value as they are. I could instead animate the "y" property from yStart to yEnd, but that would change the semantics for anything reading translationY later. Other animators nearby probably use the same pattern and still need a look. A test should check that translationY is 0 at the start and deltaHeight at the end for both views.